MainViewModel, which builds the home screen menu, is written against a set of helper classes with unclear names such as l_2, a_2, k_2, n_2, oj.a_2 and q8.c_2. Nobody can tell from reading it how the menu load is scheduled, how its subscription is cleaned up, or where errors go. That makes the class hard to review and risky to change. It should use the project's standard reactive, Kotlin runtime and logging libraries directly and read plainly, like the other view models. Menu contents, ordering, threading and error handling must stay exactly as they are.

Today the constructor checks its arguments with l_2.f, creates the disposable container with new a_2(), and builds myShiftCompanyIds with n_2.b(1130). Each menu builder passes the result of context.getString through l_2.e along with a message. loadMenu wraps buildMenuItems in k_2.j(...), moves it onto schedulerProvider.io() with .p, and subscribes with .n, giving one callback that posts to menuItemsLiveData and one that routes to logMenuError. It then registers the result through q8.c_2.a(disposables, disposable). onCleared calls disposables.d(), and logMenuError calls oj.a_2.a.b(it).

None of these names says what it does, but their use gives the meaning away. l_2.f receives parameter names, so it is a non-null parameter check. l_2.e receives expression text, so it is a non-null expression check. The message kept in loadMenu reads "fromCallable { … imber.e(it) }", which shows the chain is a Single built from a callable and that errors go to Timber. a_2 is a composite of disposables, and n_2.b builds a one-element list. I will swap each one for its direct equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CompositeDisposable, Single.fromCallable with subscribeOn and subscribe, disposables.add, CollectionsKt.listOf, and Timber.e.

I could have wrapped these calls in small utilities of our own. JobConfigurationViewModel and LoginViewModel are moving away from exactly that pattern, dropping DisposableBag, DisposableUtils.add and ErrorReporter for CompositeDisposable and Timber. So calling the libraries directly keeps this class consistent with them. For onCleared I am choosing clear() over dispose(). Both cancel a pending menu build, but clear() leaves the composite reusable. After onCleared the view model is finished, so the difference should not matter in practice.

The behaviour has to stay the same. The work still runs on the io scheduler and there is still no observeOn. That is fine, because postValue is safe to call from a background thread. A failed build is still only logged, and the previously posted menu stays in place. buildMenuItems keeps the same call order, and shiftIndex, syncIndex and the other indices depend on that order, so I am not reordering anything. Each index still starts at -1 until its item is placed. listOf(1130) gives an immutable list. Callers of getMyShiftCompanyIds probably only check membership, but that still needs a look. The types stay raw (Single, List, MutableLiveData), so the error lambda keeps its explicit cast to Throwable. The same raw types are why LoginFragment and OtpAuthFragment need casts in their observers.

Beyond this file, the build has to provide RxJava 3 and Timber. Other classes already import them, but the dependency setup is worth confirming. Any remaining references to these helper classes in other files should be handled the same way. If a Timber tree is not planted in debug builds, menu errors would go nowhere, so the Application setup needs a check.

A test should use a SchedulerProvider whose io() runs immediately. It should check that loadMenu posts one list whose items appear in the order buildMenuItems adds them, with the Jobs badge count taken from JobListQuery.countRows. It should check that a failure in the callable posts nothing and leaves the old value in place. It should check that onCleared stops a build that is still pending from posting. Finally, it should check that getMyShiftCompanyIds contains 1130 and that a null employee makes loadMenu throw before any work is scheduled.